The album-delete confirmation code in AlbumsFragment spells out Bolts types by their full package name inline. Sibling classes use the same inline style. This makes the code noisy and inconsistent with the rest of the imports. The types should be referenced by their simple names, with no change in behaviour.

In AlbumsFragment, the delete action wraps its work in DialogUtils.confirm(...).onSuccess(...). The continuation is written as an anonymous bolts.Continuation<Void, Void> whose then method takes a bolts.Task<Void>. Inside the callback it deletes the album through MediaManager, refreshes albumAdapter and shows a toast. Nothing about that flow is wrong. The fully qualified names are just clutter, and MomentsActivity, SettingsActivity, ReadOnlyStorageDialog and ColorSwatch carry the same pattern for bolts and Guava types, so I'm cleaning them up together.

Here the fix is simply importing bolts.Continuation and bolts.Task and using the short names. The one risk is a name clash: another import or a nested type called Task or Continuation in this file would make the short name ambiguous or resolve to the wrong type. That still needs a quick check of the import block. The callback body stays untouched. No new test is needed beyond the project compiling and the confirm-then-delete path behaving as before.